The conversation component test for finishing voice input is flaky. After VoiceInputFinished it polls the chat controller until it sees the streaming state, but the answer can start and finish between polls, so the wait times out even though the chat did stream. The test should reliably catch that streaming happened, however briefly.

At present the test sends ConversationEvent.VoiceInputFinished and then calls until("streaming") to poll controller.stateHolder.value.isStreaming. That only passes if a poll lands while streaming is true. If the fake answer streams and completes quickly, isStreaming goes true and back to false between polls, and the wait fails. After the wait, the test checks that the input is hidden and that two turns exist with "and now?" as the last user message, so those assertions are not at fault.

My fix is to observe the state flow rather than sample it. Before sending the event, I launch a collector in jobs.scope on Dispatchers.Unconfined that waits with first { it.isStreaming } and then sets an AtomicBoolean. Unconfined runs the collector up to its suspension at once, so it is listening before the event is sent, and it resumes on the emitting thread when the value changes. The until then waits on that flag. I still need to confirm that stateHolder is a StateFlow, since a short true state could be conflated away before the collector runs. This needs imports for first and launch.